The quote widgets used in the contract screen expose method names that no longer say what they do. The call that puts a pair of prices into the trade price field is named as if it computed a difference, and the call that clears a field's highlight and colour state is named as if it only touched the visible display. This misleads anyone reading or extending the screen. The widget API is being renamed to match its behaviour, and the contract screen has to keep compiling and keep its behaviour exactly as it is now.

In ContractView, the fallback branch that runs without a close or reference price fills the trade price header from zeros by calling setDiff(0, 0, true, dn) on tradePrice. Next to it, tradeVolume gets setChange(0, 0, 0, dn). clearQuote() walks through the trade price, the trade volume and all five bid and ask levels, prices and volumes alike. For each field it blanks the text with setText("") and then calls resetDisplay().

The widget classes behind these fields are being renamed in other files. setDiff becomes setPricePair, because the call takes two prices and a flag and hands them to the widget instead of passing a precomputed difference. resetDisplay becomes resetState, because it clears the widget's internal tracking and not just what is on screen. Once those renames are in, every call site here will fail to compile. So this file only needs to switch to the new names, with the same arguments and in the same order. I am not changing any logic here. tradeVolume.setChange keeps its name for now, and I should check that it is not part of the same rename. The zero-based fallback header stays as it is.

I could have kept the old names as deprecated aliases in the widgets. But ContractView is probably the main caller, and leaving two names for one behaviour is exactly the confusion we are trying to remove. A clean rename lets the compiler point to every stale call. I should still search the project for any other callers of setDiff or resetDisplay, including layouts or subclasses that override them, because an override with the old name would quietly stop being called.

Behaviour has to stay identical. Tests should confirm that clearQuote() still leaves every price and volume field with empty text and a reset state, including the level-5 ask volume at the end of the list. They should also confirm that the fallback branch still shows a zeroed trade price header.